In the audio column list, a row that has shown a playable episode and is then reused for an episode that has not started can still be tapped and starts playback. It may also keep the grey text of earlier rows. Tapping a not-started episode should do nothing, and reused rows should show the right colours.

The adapter recycles row views through a holder. For an episode whose audio url is empty, the not-started branch sets the label text, paints the number grey, and hides the play icon. It never clears the click listener or tag that an earlier bind put on parentView. So a recycled row keeps its old listener, and a tap plays whatever episode that row showed before. The reverse case is also broken. The playable branch never restores colours, so grey from a not-started bind leaks into a real episode.

I'll record the default ColorStateLists when the holder is created and reapply them in the playable branch. In the not-started branch I'll null out both the listener and the tag. Restoring the defaults is simpler and more reliable than hardcoding colour values. The test should bind row 0, then rebind that same view at the last position with an empty AudioColumn. It should click rl_parent and assert that audioUrl stays "".